The application's analytics helper is moving to a new name. Every screen and dialog that reports enter/exit and other stat events still calls it by the old name. All callers need to use the new name so that page-visit tracking keeps compiling and reporting across the app.

This activity reports two analytics events through the shared application object. It sends "enter" with null arguments from the setup code that calls setContentView. It sends "exit" from onPause, right after MobclickAgent.onPause. Both calls use the helper's old name, which is being replaced across the codebase by trackEvent. The same rename is going through the fragments and activities that log enter/exit pairs, such as the record layers and log pages. So this file has to follow, or it stops compiling.

I'm keeping the call sites identical apart from the method name. The page name, the event strings and the null arguments all stay the same, so the dashboards see the same events. This activity sends no duration, unlike the fragments that compute elapsed seconds, and I'm not adding one here. There is no behaviour to test beyond a build check. It is also probably worth a search to confirm no old-name callers remain.